Several view holders in the receive-zero screens name the bound-data parameter of onRefreshView with a single letter, `s`. The name says nothing about what it holds and reads like a String. Renaming it to something descriptive across these holders makes the binding code easier to follow. Behaviour must not change.

In ReceiveZeroSendHolder, onRefreshView receives a ReceiveZeroSendBean as `s`. It reads the goods list from `s.getResult().getGoods_list()`, then builds a new ReceiveZeroTopItemAdapter and a vertical LinearLayoutManager for the recycler view. The name hides that this is the whole bean. RecevieZeroHelpGoodsHeadHolder has the same habit: there `s` is a ResultBean that is stored into mResultBean and later read again for the rules text. I rename the parameter to `bean` in both.

This is purely a local rename. Every use inside each method has to follow, including the late `ruleTv.setText` call in the head holder, or it won't compile. The method signatures and the overridden BaseHolderRV contract stay as they are, so callers are unaffected. Other holders with the same pattern probably need the same treatment and still need a look. No new test is needed. The existing build and binding behaviour only have to stay the same.